This activity imports `setClickGapListener` and `EventBus`/`Subscribe` from short package paths, `click` and `eventbus`. They don't match where these APIs are declared in the project, so the screen probably doesn't compile. Point the imports at the correct packages so the activity builds again, matching the other activities.

The file imports `click.setClickGapListener`, plus `eventbus.EventBus` and `eventbus.Subscribe`. The click extension lives under `app.click`, and the event bus is greenrobot's, whose package is `org.greenrobot.eventbus`. Sibling screens already import `org.greenrobot.eventbus.ThreadMode` from there, so the short paths probably don't resolve. I'm fixing only the package paths. Call sites keep working because the simple names stay the same, and no aliasing is needed here.

Other activities and fragments have the same broken prefixes and get the same fix. Some of those also use a different local name for the click helper, which they can alias onto `setClickGapListener`. Other imports in this file use short paths too, namely `logging.Logger` and `net.ApiProvider`. They appear unchanged in sibling files, so I'm leaving them alone, though they still need a look. The check is simply that the module compiles and that `@Subscribe` handlers in this activity still receive events after registration.